The playlist manager informs AudioService too early and too inconsistently. The service is told a playlist loaded before the cancel checks in the load handler have run, so a later-cancelled load still reaches it. A cancelled expansion keeps running after its error is broadcast. The service is handed the unexpanded playlist on expansion. A failed loader never sets an error status. All four should be fixed.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader produces a fresh playlist. That happens before the caller checks whether the load was cancelled. As a result, the service can adopt a playlist that the UI is told was cancelled.

Failures have a gap too. The visible branches of the loader check set FRESH or STALE, but the loader-failed case sets nothing, so the status probably stays at whatever it was before. I want hasFailed to set ERROR_LOADING so receivers can tell why nothing loaded.

For the fix, I move the onPlaylistLoaded call into the handler's non-null playlist branch, next to notifyPlaylistLoaded. That way it runs only after the cancel checks pass, and the service and the broadcast always agree.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the rest of the method. It should return right after the error. Also, onPlaylistExpanded currently receives the original playlist. It should receive expandedPlaylist, which is what the subsequent notification and save use.

The sibling managers need the same changes, and any comments that describe the old behaviour need updating.

Tests should pin down four things. First, a cancelled load never reaches onPlaylistLoaded. Second, a failed loader yields ERROR_LOADING. Third, a cancelled expansion produces no EXPANDED status or save. Fourth, onPlaylistExpanded receives the expanded instance.